The Robolectric tests for the frame editors cover only part of what users do on the ColorsView canvas. Nothing checks adding, moving or deleting a sticker from the picker, adding a text bubble and setting its text, colour and font, cutting a lasso shape out of a picked photo as a sticker, saving the canvas back to the photo editor, or writing it as a PNG to the device gallery. The editor-row test also skips ColorsView and never presses each screen's blur button. These flows should be covered so that regressions in them are caught.

Today the editor-row test opens ColorsView1, landView and landframes from tool rows 17, 15 and 30. For each, it only follows the started activity and then checks that the back image is 300 wide. ColorsView, reached from row 3, is never opened that way. None of the screens has its blur button pressed, so the hand-off to SuitBlur and the SharedGalleryState.scale value each screen sets go unchecked. I will add ColorsView to the arrays with its blur id b2, next to b6, fblur and fblur. I will assert that SuitBlur is the next started activity and that scale equals the loop index plus one. That pins the numbering each screen uses, and it extends the 300-width check to ColorsView.backImageView.

The sticker grid loads thumbnails through Picasso. In a real app the manifest's providers are created at startup. Under Robolectric, PicassoProvider probably is not, so the grid cannot load. I will set it up in a @Before with the app's authority string. Picasso also delivers results in batches after 200 ms on the app's clock. The existing tapLoaded wait only polls for the item tag, so it would spin without the clock moving. Advancing the clock by 50 ms inside the wait predicate lets the batch land. This is cheaper than a fixed long sleep, and it keeps the wait bounded by waitFor's own timeout.

For stickers I will open the dialog, expect 51 items, and tap position 1. The sticker must be the selected PhotoView and the top child of overlayContainer, with st01 as its bitmap. Dragging from the centre of its corners should shift corner 0 by 20 and 10, within half a pixel. Touching the top-left handle should raise a confirm dialog. Confirming should detach the sticker and drop it from stickerViews. Touch coordinates have to add the window location, because corners() are view-local.

For text, the edge case is the length limit. A string over fifty characters must toast over_text_limit and leave the dialog open with the bubble still empty. Then "Hello" with the colour dialog's positive button should give black. Picking DejaVuSerif from the font list should apply the current typeface. I should check that the bubble ends up on top.

The lasso test replaces the gallery photos with second.png. It taps grid item 0, which opens GalleryActivity, picks the photo, and then traces a closed square in the crop view. The cut should be smaller than 100 pixels, red and mostly opaque in the middle, and stored as previewBitmap. It should also be registered as a sticker. The alpha check is loose because lasso edges may be antialiased.

Save should finish with RESULT_OK and MESSAGE "done". ImageHolder.bitmap should match the canvas size, with the photo's yellow disc at the centre. Above the photo, the pixel should be opaque and neither red, blue nor yellow. Feeding the result to the editor should make that bitmap current. For save1, the media store needs a writable fake. Its insert maps RELATIVE_PATH and DISPLAY_NAME to a real file and registers an output stream for the returned Uri. I can then decode the single file in DCIM/Framer, compare its width and centre colour, and confirm the screen stays open. Subclassing the existing FakeMediaStore, rather than adding a new fake, keeps the query behaviour the other tests rely on. Imports change to match: AlertDialog in place of Dialog, plus the cutout classes and the file streams.